The dialog classes are referenced inconsistently across the app. This listener uses dialogs.DialogBuilder and alert.DialogParams, while other callers use different package paths and class names. The build needs every caller pointed at one shared builder and params type so it compiles and behaves the same.

In the hint branch (case 4), CountryOptionClickListener builds a dialogs.DialogBuilder on the country activity. It inflates R.layout.answ with a null parent and casts hintDialog.params to alert.DialogParams to attach the view. Other files in the same change already settle on dialog.DialogBuilder and alert.AlertParams. MainActivity, HintOptionClickListener, PlayLevels and the other listeners all move to those names. This file's fully qualified references point at names the rest of the app is dropping, so they probably no longer resolve. The fix is to use dialog.DialogBuilder and alert.AlertParams here. I keep the fully qualified style this file already uses rather than adding imports. That matches HintOptionClickListener and keeps the edit small.

The cast target has to match the params type the builder really holds, or setting view fails at runtime. Other unshown files may still use the old names and need a look. A test should open the hint option and check that the dialog shows the inflated auto_hint and ad_hint rows.